The generated metamodel classes wrap each reflective member lookup in an explicit cast. Examples are casting getDeclaredConstructor to Constructor<StringSelection> and getDeclaredMethod to java.lang.reflect.Method. These casts are redundant, because the lookups already return those types. They clutter the output and can set off redundant-cast warnings in projects that compile the generated sources with strict settings. The generated code should do the same reflective lookups without the needless casts, across every generated class.

In each generated member accessor, the lazy getter assigns the field from a reflective lookup wrapped in a cast. StringSelection_ uses `member`, and other classes such as DragSourceEvent_ and Canvas_ use `$r`. On Class<StringSelection>, StringSelection.class.getDeclaredConstructor(String.class) already returns Constructor<StringSelection>, and getDeclaredMethod returns Method. The casts therefore add nothing at compile time or at run time. They are plain noise, and the compiler may report them as redundant.

Suppressing the warning would leave the clutter in place, so I drop the casts instead. The types line up with no conversion: the class literal's static type carries the generic parameter into the returned Constructor. That holds for the StringSelection, DragSourceEvent, AreaAveragingScaleFilter and Canvas constructors alike. Everything else in each getter is unchanged: the null check, the parameter-type lists, setAccessible(true), and the catch that wraps the Throwable.

The same pattern appears in many generated classes. The source that emits this text, probably the generator's constructor and method templates, needs the same fix so that regenerating does not bring the casts back. That still needs a look. A test should check two things. The regenerated sources must compile without redundant-cast warnings. Each accessor must still resolve and invoke its member, including the overloads chosen by primitive or array parameter types, such as setPixels with byte[] versus int[].